The client core service gives the rest of the app no way to hear about events the native core pushes, such as a change to the login vault. It also gives no way to fetch the raw login vault or its secrets through the authenticated path, and it exposes neither the core's current identity nor the account state. The vault repository and background jobs need these to sync logins, react to vault changes and pick up logouts.

Today ClientCore holds the scope, a starting flag and session methods such as prepareOnboarding and clearSession, but none of what consumers need. AuthRepository already calls backend.fetchSecrets() and decodes the result as VaultSecretsState, and NativeNode is meant to publish into backend.events and backend.vaultRepoChanges. Neither exists on ClientCore, so those callers have nothing to reach. I am adding two EventStream fields for that. EventStream wraps a MutableSharedFlow with 64 extra slots that drops the oldest value on overflow. publish uses tryEmit and never suspends, so the native side can never block on a slow collector. The cost is that an event published while nobody collects is lost. Consumers that must not miss a vault change therefore probably still need a pull path.

That pull path is fetchLogins(cacheKey) and fetchSecrets(). Both run inside withAuth and cast the result to String. fetchLogins returns the literal text "null" when the vault has not changed since cacheKey, and callers must treat that as "no change", not try to parse it as data. fetchSecrets passes keyHelper.loadKey() to getLoginVaultSecrets. I keep the parsing in the repository so the core stays a thin transport.

I also expose a state flow for the last setClientCoreParameters response, starting at null. Whoever sets it on login and clears it on logout still needs a look. I expose a lazy WorkManager and an accountState view over tokenRefresher. The name _onlineSecretStatusFlow is unclear; it only aliases events.flow. Tests should check the "null" text passthrough, that publishing with no collector is dropped without suspending, the drop-oldest behaviour past 64 buffered values, and that accountState is tokenRefresher.